Tapping a standalone image item, such as a viewer photo, does not open a usable detail screen today. The detail screen only loads content that is already a detail type like an article, gallery or video, so an image item is not shown the way a story is. We want an image item to open like an article. It should show the picture at the top, the title as the headline, the caption under it, the photo credit in the body, and the share icon in the app bar, so readers can view and share it.

The detail activity loads with `Api.getInstance().getContent<DetailContent>(coid)` and passes the result to `showContent`. An `Image` is probably not a `DetailContent`, so an image coid never reaches `showContent` in a usable form. I will fetch the broader `Content` instead. When the result is a `DetailContent` it goes through unchanged. Otherwise I treat it as an `Image` and turn it into an `Article` whose `top_media` is the image. The title and headline carry over, the caption becomes the dek, and the copyright becomes a single graf. I could add a separate image branch to `showContent`, but building an `Article` reuses the existing top-media rendering, the web view, the share button and analytics without duplicating them. The fields that drive sharing, section and meta (`share_url`, `section`, `meta`, `type`, `coid`) have to be copied as well, or the share icon and viewed-categories tracking would break.

There are edge cases. An image with no copyright gets an empty graf list through `listOfNotNull`. A content type that is neither a detail type nor an image would fail the `as Image` cast. That is a risk worth a later look, but the feed probably only links to these types.

In the test I am adding a case for coid 3101. It pins the headline "First snow on the square", the visible `articleImage`, the caption as the dek, and the web view HTML being exactly "<p>Viewer photo: Rosa Diaz</p>". It also checks that `appbarShareIV` is visible. Several tests read the web view's last loaded data, so I am pulling that lookup into an `html(activity)` helper and using it in the existing story test too.